The Java sources carry redundant casts and stray syntax. There are explicit casts on findViewById results, a cast of a literal 100 to double, a cast on a float value, parenthesised string literals, and a bare findViewById call whose result is discarded. They add noise and lint warnings. The cleanup should tidy this without changing behaviour.

In MainActivity, the rating dialog casts the result of v.findViewById(R.id.ratingBar) to RatingBar. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. The layout-picking code multiplies Math.random() by (double) 100. Math.random() already returns a double, so the literal is promoted anyway. The product, the int truncation and the later option %= 3 all stay the same. The comment about the uneven split is still accurate. I am dropping both casts and leaving the logic as it is.

The same pattern appears elsewhere, so I am fixing it alongside. There are casts on findViewById in MapViewFragment, HistoryActivityRecycled and utils.AddAdView. MapViewFragment casts location.getAccuracy(), which already returns float. It also has a leftover findViewById(R.id.buttons_layout) whose result is unused. Settings wraps the preferences file name in parentheses. For requestFocus, which View provides, the cast can go entirely. Nothing here changes runtime behaviour, so a build plus a quick check of the rating dialog and the tag dialog is enough.